Several Robolectric tests that talk to the local stub server, PasswordPresentersTest among them, each carry the same setup and teardown by hand. They start a LocalServer, point the essay.server property at it, install a fresh accept-all cookie manager, and later restore the old property and cookie handler. The copies drift, with teardown order differing between files, and any fix has to be made in each one. I want these tests to get the server, the property and a per-test cookie store from the shared ServerForTest helper, with one call to set it up and one to stop it.

Today PasswordPresentersTest keeps three fields: the LocalServer, the previous value of NetworkUtils.SERVER_PROPERTY, and the previous default CookieHandler. setUp starts the server on port 0, saves and overwrites the property with server.baseUrl(), and sets a new CookieManager with CookiePolicy.ACCEPT_ALL. tearDown either clears or restores the property, puts the old cookie handler back, and stops the server. UpdateGenderTaskTest, UserInfoThreadTest and PlatformBinderTest repeat the same code almost word for word. ServerForTest already exists to start a local server on a free port and name it to the app through essay.server, and it already has builder-style helpers such as withRelease. What it lacks is a step that installs the accept-all cookie store these account tests need.

So I'll give ServerForTest a chainable method that sets the default CookieHandler to a new CookieManager(null, ACCEPT_ALL) and returns this, matching how the app sets it at startup. Each test then holds only a ServerForTest, calls ServerForTest.start() followed by that method in setUp, and calls server.stop() in tearDown. I'm keeping cookies opt-in rather than folding them into start() because tests like the update one probably don't need them. ServerForTest already imports CookieHandler, so it probably saves and restores the previous handler on stop. I still need to confirm that, along with the property restore, because these tests stop doing either themselves. If stop does not restore the handler, the new store leaks into later tests.

In this file the LocalServer and java.net cookie imports go away. NetworkUtils may now be unused here and needs a look. The existing tests should pass unchanged. If they do, that shows the helper points requests at the server and keeps session cookies between calls.